Today the web view activity answers every `localfile:` request with the matching local file, no matter which page asks for it. If the user follows a link or is redirected to a page on some other site, that page can read the same local files as the page the activity was opened with. Local file content should only go to the page the activity was launched for, meaning the same scheme and host as `pageUrl`. Requests from any other page should fall through as if the scheme were not handled.

In the intercept callback, the only check today is `request.url.scheme == "localfile"`. If it passes, the code builds a `WebResourceResponse` from the request path. Nothing ties the answer to the page that made the request. `pageUrl` records where the activity started, but once the web view moves to another site, that site gets the same answers.

A `WebResourceRequest` for a subresource does not say which document asked for it. So I need to track the top-level page myself. I'll record the URL in `onPageStarted` in a `currentPageUrl` field, marked `@Volatile` because the intercept callback probably runs off the main thread. For a main-frame request the request URL is the page itself, so I check that URL instead. A helper will compare scheme and host against `Uri.parse(pageUrl)`, and it will refuse everything when `pageUrl` is empty. Comparing scheme and host, not full URLs, keeps paths and query strings on the launch site working. I'm not using the Referer header from `requestHeaders` because it is not always present.

Some edge cases remain. A main-frame `localfile:` navigation only passes if `pageUrl` itself uses that scheme. Subresource requests sent before `onPageStarted` fires for a new page are judged against the previous page. An iframe from a foreign site is judged by the top-level URL. Host comparison is exact text. Tests should cover three things: a page on the `pageUrl` host gets a served `localfile:` subresource, the same request after navigating to another host is not answered, and an empty `pageUrl` never serves anything.